When an LPQ item's relative position is in miles, the merger converts the distance but labels the result as meters while storing a kilometer value. Downstream distances come out a thousand times too small. The stored value should truly be in meters. The property lookup also needs to follow the renamed property-info manager methods.

Today, when the unit code equals "miles" (ignoring case), the code reads the distance as a Double and stores Double.toString(UnitConverter.milesToKilometers(distance)). It then sets the unit code to "meters", so the number and the label disagree by a factor of 1000. The fix is to convert miles to meters, not to change the label to kilometers. The nearby comment implies the "meters" unit code is what keeps an item from matching again on a later pass, so the label should stay. I still need to confirm that UnitConverter offers a miles-to-meters conversion, or add one.

Separately, PropertyInfoManager's accessors are being renamed across callers (getRow, getRowsByCode, getBrands, getImage). So the marsha-code lookup here must call getRow instead of getByMarshaCode. Its behaviour should otherwise stay the same. A test should feed a one-mile item and check that the result is about 1609 meters with unit "meters". It should also check that a second pass leaves the item unchanged.